The company list shows an impossible call time such as "01:60" when the duration has a fraction just below a whole minute, for example 119.6 seconds. It should roll over to "02:00" so that the seconds never reach 60.

In the adapter, the minutes come from truncating getDuration() divided by 60. The seconds come from rounding the remainder of the duration modulo 60 on its own. Because the rounding happens after the split, a remainder of 59.5 or more rounds up to 60 while the minute count stays where it was. That produces strings like "01:60". I will round the whole duration to seconds once, as a long, and take the minutes and seconds from that value with integer division and modulo. The carry then lands in the minutes. Clamping sec to 59 would hide the glitch but understate the time.

A null duration still throws on unboxing, as before, and the padding below 10 is unchanged. The existing comment needs to describe the new order of rounding. A test should check that 125 gives "02:05", that 119.6 gives "02:00", and that 59.4 gives "00:59".